Several screens, including the reset-charger flow activity, get their NavController through the Kotlin `findNavController` extension from androidx.navigation. We want these screens to look up the controller through the core Navigation API instead, so they no longer rely on that extension. Navigation, back presses and flow behaviour must stay exactly as they are.

Today `HcResetChargerFlowActivity` inflates `activity_reset_charger_flow` with `DataBindingUtil.setContentView`, sets the lifecycle owner, then calls the extension `findNavController(R.id.nav_host)` on itself. The replacement is `Navigation.findNavController(this, R.id.nav_host)`. That is the static counterpart of the extension and should resolve the same controller for the same host, so behaviour should not change. The call still has to come after `setContentView`, because `nav_host` only exists once the layout is set, and I keep it there. I swap the `androidx.navigation.findNavController` import for `androidx.navigation.Navigation`. I am also adding an import for `ResetChargerEventObserver` from `app.hc.reset_charger`; how this activity uses it still needs a look.

The same swap applies to the other activities and fragments. In the fragments, `view!!.findNavController()` becomes `Navigation.findNavController(view!!)`, which keeps the existing non-null assumption as it is. The remaining usages elsewhere in the project still need to be checked. A test should launch the flow, confirm the start destination shows, and confirm that toolbar back still pops the back stack.